In MedalActivity, the debug logging of the app's activity-stack size builds its message the long way, wrapping the size in a StringBuilder and then converting it back to a string. That is noisy and harder to read. The same log output should come from plain, direct code.

In addActiviy and in the else branch of onBackPressed, the activity count from app.getActivities().size() is logged with Log.e. Each call wraps String.valueOf(size) in a new StringBuilder and immediately calls toString on it. The builder adds nothing: there is no appending, so the result is the same text as String.valueOf on its own. It is just an extra allocation and clutter at two call sites.

I'll pass String.valueOf(app.getActivities().size()) straight to Log.e in both places. I could also concatenate with an empty string, but String.valueOf states the intent and keeps each line's shape. The tags "activitysize" and "activitiesSizeTongzhIDan" stay as they are, and so does the logged text, so anyone grepping logcat sees nothing new. Nothing else in the method logic changes, and no test is needed beyond confirming the log output is the same.